The helper activities in com.brirotix.commonhelper look up their layouts, views and strings through separate holder classes (LayoutIds, ViewIds, StringIds in the resources package). They are not tied to the app's own generated resource ids. We want these screens, the webview screen among them, to reference the app's real resources directly. That way ids can't drift from the actual layouts, and the helpers build against the motorcycle app's resources.

Right now WebviewHelper calls setContentView with LayoutIds.activity_webview. It finds the loading view and the WebView through ViewIds.loading_layout and ViewIds.web_view. Those holder classes are an extra layer between the code and the generated resources. Whatever values they hold have to match the real layout files by hand, and that is where breakage creeps in. The fix is to import com.brirotix.motorcycle.R and use R.layout.activity_webview, R.id.loading_layout and R.id.web_view. I'll also drop the resources.* imports. I'm not trying to keep the holder classes as thin aliases to R, because that keeps the indirection that causes the problem.

The same swap has to happen in FolderHelper, FeedbackHelper and AboutHelper. That covers their StringIds uses, and FolderHelper's ToastHelper import also moves from utils to ui. The layouts need to actually define loading_layout and web_view under those names, which I should confirm. The rest of onCreate keeps its behaviour: reading the "url" extra, and the WebViewClient hiding the loading view when the page finishes. A check should confirm the activity inflates and finds a non-null loading view and WebView, and that the loading view disappears after onPageFinished.